Result windows such as element graphs, summary tables, time-series tables, combined multi-series graphs and tables, and the run-wide global summary cannot be opened through the central window manager. The compute toolbar's results buttons and the global summary action have no single place to ask for them. The manager should open each of these for a named run, forecast or depth-area analysis and keep track of it like any other window, so that results appear consistently and are managed with the rest. Opening a window for a missing project, missing item or empty selection should do nothing.

The window manager already registers frames and shows them: the method just above this area registers a frame and calls `showResults()`. It has no entry points for the results views, though. `unregister` takes a `Window`, and `windows.remove` is the only thing it does. Callers that want a graph or summary for an element have to find the run or forecast themselves and build the frame. The new global summary listener cannot do that; it only has the current run's name and calls `showGlobalSummary` on whatever `Hms.hmsDialogManager()` returns, which is probably this manager.

I'll add one private lookup, `findSnapshot`, that turns a `ComputeType` and a name into an `AbstractSnapshot`. A run goes through the run manager, a forecast through the forecast manager's by-name lookup, and a depth-area analysis through `findAnalysis` with `AnalysisMethod.DEPTH_AREA`. I still need to check what the `false` flag on that call means. Any other type, TRIAL included, gives null, so no window opens for it. That is better than every caller repeating the branching. For the same reason a small helper picks the variant: for a depth-area analysis it is the depth-area name, otherwise the forecast name, and null becomes "". An empty variant selects the two-argument constructor of `GraphFrame`, `SummaryFrame2` or `TimeSeriesFrame`. A non-empty one selects the three-argument form.

Graph, summary and time-series each loop over the element list and open one frame per element, cast to String. Each frame is registered before it is filled (`refresh2`, `build`, `updateContent`), so it is tracked even if filling it goes wrong. The multi-series versions create one `ResultsWindow` (default view, then `addDataDisplays`) or one `TimeSeriesTableFrame` (`refreshTable`, then `addDataInfos`). The global summary finds the run by name and opens a `GlobalSummaryFrame` with a null second argument, then calls `refreshDisplay`. The toolbar's buttons use their own method names: explorer view, series view and explorer compare, each with a single-item form and, for explorer view and explorer compare, a list form. A time-series-list name is also needed. These are thin delegates, so I don't have to rename every caller. The alternative was to let callers build frames directly, but then the frames would not be registered, and the manager's handling of all windows would miss them.

Widening `unregister` to take `Object` lets these result frames unregister themselves on close. Some of them are probably not `java.awt.Window` subclasses, and since the collection's remove takes any object anyway, nothing breaks for existing callers.

The edge cases are a null project, a null type, an unknown name, a null element list, and null forecast or depth-area names. Each of them should open nothing, or fall back to the plain constructor, and never throw. Elements that are not Strings would fail the cast. The callers pass names, but I'll keep that in mind. Separately, the summary panels' forecast lookup and labelling are being adjusted at the same time, so a forecast summary opened here relies on that work.

Tests should check these points. `findSnapshot` should return the right object for run, forecast and depth-area, and null for trial or an unknown name. The variant choice should follow the compute type. An empty variant should give the two-argument frame. Every opened frame should end up registered. `showGlobalSummary` with a missing run, or with no project, should open nothing.